Leaving the digital notice chart screen can leak a still-showing progress dialog and a registered listener on the lottery service. Also, a chart setting change is lost if applying the new order or refreshing the ball views throws. Teardown should be clean, and the chosen setting should always persist.

In onDestroy the activity releases lotteryService, cancels requests under logTag, detaches itself and removes itself from qmcActivityManager. It never dismisses progressDialog, so a dialog still open when the activity dies probably leaks its window. It also never removes itself as a listener, so the service may keep calling back into a dead activity. The fix is to dismiss the dialog through publicMethod.dismissDialog and call removeListener(this) next to the existing detach. I put the dismissal before the release so nothing tries to update the dialog after release. I should check that dismissDialog tolerates a null or already-dismissed dialog.

In the settings method, saveChartSetting runs only after applyOrder and refreshBallViews succeed. Any exception goes to the catch, and the user's choice is silently dropped. Saving right after the normalMode and showGoldFlag fields are assigned makes it persist regardless. A test should force refreshBallViews to throw and assert the setting is still saved. A second test should destroy the activity with the dialog showing and check that it is dismissed and the listener removed.